In the repair-request thread, a press of the voice record button that is released too quickly shows the "too short" hint and uploads nothing, but the recorder that was started on press keeps running. The microphone stays held and the recorder is never released, which can break the next recording and waste resources. A too-short press should leave the recorder stopped and released, while still showing the hint and uploading nothing.

In WuyeRepairDetailsActivity's touch handling for the record button, a release while time1 is still above zero (within about a second of pressing) counts as too short. The release resets the icon to the "say" drawable, and that branch shows voice_rcd_hint_tooshort, records endVoiceT and zeroes time1, but it never touches the recorder. The press starts recording, and b_record presumably marks that it has begun. So in the quick-release case mRecorder is left recording. The normal release path stops it, but a too-short release bypasses that path.

The fix is to call the existing stopRecording() in the too-short branch, guarded by b_record so I don't stop a recorder that never started. Stopping a MediaRecorder that is not recording throws, so the guard matters. I'd rather reuse stopRecording than call stop and release inline, so the state bookkeeping stays in one place. I still need to confirm that it releases mRecorder and clears b_record. The test in CommunityPagesTest opens the repair thread and sends ACTION_DOWN then an immediate ACTION_UP to btn_01. Between the two it grabs mRecorder by reflection, because stopRecording may null the field. It then asserts the too-short hint is visible and that the recorder's shadow state is ShadowMediaRecorder.STATE_RELEASED, which pins down both halves of the wanted outcome.